Several names in the battlefield code describe the wrong thing, and that makes the code hard to follow. The per-player array is named as if it held owners, though it holds each player's colour number. The piece lookup's filter parameter and its "any" constant talk about a type, though they filter by owner. A piece's experience is called "value", and the two terrain bonus methods have vague names that hide which is attack and which is moves. Please give these clear, accurate names everywhere they are used, with no change to behaviour or to saved games.

The game screen keeps an int array, initialised to 1 through 4 and commented as each player's colour number, but it is named playerOwner. Every use treats it as a colour. Painting passes it into COLORS. The team setup dialog writes index + 1 into it and sets a row's highlight from COLORS. The minimap in the panel code draws markFrames with it, and the Piece constructor derives spriteIndex from it. Nothing reads it as an owner. With a piece's own owner field nearby, playerOwner[piece.owner] reads as if an owner maps to another owner, which is confusing. I'll rename it to playerColors.

findPieceAt(col, row, type) compares its third argument with piece.owner, and a negative value matches any piece. Callers pass Piece.SELECT_TYPE, which is -1, and the comment on that constant already says it takes a piece of any owner. The parameter becomes owner and the constant becomes ANY_OWNER, so call sites read as what they do. The `owner < 0` test and the constant's value of -1 stay as they are, so the behaviour doesn't change.

On Piece, the field value carries only a "// experience" comment, so I'll call it experience and drop the comment, since the name now says it. bonus(Piece target) returns the attack stat for the terrain under the piece, and bonusFor() returns the moves stat. They become attackBonus and movesBonus, and I keep the existing comments that explain each one. I considered keeping the old names and adding more comments, but the comments are already there and the names at the call sites are still misleading. Java has no field aliases, and a deprecated forwarding method would only keep the bad names alive in a small codebase, so a straight rename is cleaner.

The saved game is the edge case to watch. saveGame writes mapIndex, currentPlayer, the piece count, then every entry of the colour array, then per piece its fields including hitPoints and experience. loadGame reads them back in the same order. I'm only renaming, so the order and the number of ints stay the same, and existing save slots should still load. I need to keep each loop bounded by the array's length and not by the player count, exactly as now.

Beyond the game screen, other files need updating: the panel class (the info panel's findPieceAt call, the experience readout through Engine.drawValue, the two bonus calls in the stats view, and the minimap markers), the Piece constructor, and the tests. BattlefieldTest uses the old array name, the old constant, and the bonus methods, and SavedGameTest uses the old constant, so they won't compile until I update them. Afterwards I'll search for any remaining uses of the old names, and for any call to findPieceAt that passes a literal -1 instead of the constant.

The tests should keep pinning down behaviour rather than the names. The setup test still expects picking a colour to set the first player's entry to 2 and the second's to 1, with the matching highlights. The info panel must still hold the same piece that findPieceAt returns with the any-owner filter. The terrain test's table of attack and moves bonuses per cell value should give the same numbers through the renamed methods. The save and load round trip should restore current player, piece count, and a recruit's kind and owner, which shows the file layout has not moved.